PermissionRequestJob and its sibling coroutine jobs and callbacks implement the project's own two-argument callable interface, q2.e_2, through a method named j. The standard Kotlin runtime cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin function types so they interoperate with runtime code that expects them.

Right now PermissionRequestJob extends k2.i_2 and implements q2.e_2. Its j(obj, obj2) casts obj2 to i2.d and obj to A2.w_2, calls b to build a fresh job for that continuation, and runs m(Unit.INSTANCE) on it. Nothing outside the project's own q2 interfaces can call that entry point. I want the class to implement kotlin.jvm.functions.Function2 and expose the same body as invoke. The argument order, casts and construction through b stay exactly as they are. Only the interface and the method name change.

I could keep q2.e_2 and bridge it with an adapter. But the sibling classes RoundSaveJob, CompassSyncJob, DialogAction, MapCallback and the scroll lambdas are moving to Function1/Function2 at the same time. CompassSyncJob's call on $record switches from .k(...) to .invoke(...), so a shared wrapper would only add indirection. Every call site that still uses .j on these objects has to change with them, and that still needs a look. A test should invoke the job through Function2 and check that it builds a new instance via b and returns the result of m.